On the push order screen, a failed network call to complain about or confirm an order can leave the progress dialog spinning forever, because the error never reaches the screen. A complaint also removes the order from the local database even when the server rejects it or the request fails, so the order is lost. Re-push failures give no feedback. The auto-close timer does not reliably stop, and the complaint request leaves a background thread running. I want every failure to close the dialog and show a retry message, and local data kept unless the server confirms.

The three network paths behind this activity (complaint, confirm, re-push) each run OkHttp on a raw thread and post a bundle with rtnPostData to a handler. Only some failures post anything. A non-success response in the complaint and confirm paths sends "500" before throwing, but an IOException from execute() itself, such as no network or a timeout, is only printed. The re-push path never posts on failure at all. In those cases the UI is never told, and myDialog, which the view methods dismiss, stays on screen. I want every exit from these threads to produce exactly one message. A posted flag stops the non-success branch, which already sends "500" before throwing, from sending a second one from the catch block. I'll also close the response before throwing so the connection isn't leaked.

On the UI side, the complaint handler calls mgr.deletePid(Long.parseLong(Tag)) before it even looks at rtn. So a "500" or an "err" result still wipes the local record. That delete belongs only in the "ok" branch. The "500" and "err" branches of the complaint view, and the confirm view's "500" timeout branch, also need to dismiss myDialog, guarded for null. rePushView already dismisses first but then feeds rtn straight into new JSONObject. A "500" would throw JSONException there, so it needs an early toast and return.

Inside the anonymous TimerTask runs, this.cancel() cancels the TimerTask, not the timer that owns it. The timer thread probably lives on after CloseView(). Calling timerClose.cancel() stops the Timer itself. I'll check that timerClose is the field the schedule call was made on in both places. The complaint thread also calls Looper.prepare() and then Looper.loop(), which blocks forever because nothing ever quits that looper. Quitting the looper just before loop() lets the thread end. I'm keeping prepare() instead of ripping the looper out, because something on that thread may expect a looper to exist. That still needs a look.

The view fields, the buttons and myDialog are static. That keeps a reference to the activity's views after it is destroyed. A new instance of the screen also shares and overwrites them. I'm making those instance fields. Everything touching them is instance code in this class, so nothing should break, but I'll search for static access from elsewhere. The string and state fields like Tag and Mob stay static for now. Changing them is a larger change with other callers. The params.add for usermob switches to this.Mob only to match its neighbours; the value is the same.

I'm not moving to OkHttp's enqueue with callbacks, even though it would remove the manual thread and looper handling. That would rewrite all three paths and their handlers. The targeted fixes solve the reported symptoms with far less risk.

Tests should pin down the following. With the network off, the complaint, confirm and re-push actions each dismiss the dialog and show the retry toast. A non-success HTTP status produces a single message, not two. A complaint answered with "err" or "500" leaves the record in the database, and "ok" deletes it. After an "ok" result the screen closes and the timer thread stops. The complaint worker thread ends rather than lingering.